The post card needs to show a post's hashtags and its footer, with the likes count, comments count and share link. It is built from the app's `Post` model, but the article part of the card still expects the older `PostDto` shape. It cannot be given a `Post`, so the card cannot show these details from the data it actually has. The article section should take a `Post` directly. The tag row should come from the post's hashtags, and the footer should show its likes, its comments and a share link built from its slug.

Today `ArticleContent` holds a `PostDto`. It reads `tags` to decide whether to draw the tag row. It passes `info.id` and `count` as the first two arguments to `Layouts.articleLayout` and builds the share URL from `video.slug`. The post card creates `ArticleContent(post, null)` with a `Post`, and `Layouts.articleLayout` names its first two parameters likes and comments. So the field type and the field reads are the real mismatch, and the first argument is wrong in meaning as well: a likes slot is being fed an id.

I will change the field and constructor to `Post` and map each read onto its counterpart. `hashtags` drives the tag row, `likes.count` fills the likes slot, `commentsCount` fills the comments slot, and `metaData.slug` goes into the URL. Keeping a `PostDto` and converting at the call site would leave two models in play for one screen, so I'd rather switch the type here. The local `id` variable now holds the likes count. Its name is misleading, but I'm leaving it alone to keep this change narrow.

The composer group structure has to stay intact. `Q(850777743)` and `p(false)` must still pair whether or not `hashtags` is empty, and the null `onBack` path must still fall back to the remembered default. Any other caller that builds `ArticleContent` with a `PostDto` still needs a look. A test should pin down four things: no tag row when `hashtags` is empty, the likes text showing `likes.count`, the comments text showing `commentsCount`, and the URL ending in `metaData.slug`.